Signature verification on the provider engine currently refuses to run until the provider is fully initialised, even though checking a signature against a supplied public key or certificate should need only the pre-initialisation stage. Callers need to verify signatures as soon as the provider is pre-initialised, while a provider that has not been pre-initialised at all should still reject verification with the usual "not inited" state error.

Both verify overloads, the one taking a PublicKey and the one taking a Certificate, call checkState with INITED, so a provider in PRE_INITED is rejected. Simply lowering that to PRE_INITED would not work: checkState treats PRE_INITED like NOT_INITED and returns at once, so verify would run in any state, including before pre-initialisation. I therefore make PRE_INITED a real requirement. It should fall through to the same "not inited" message as INITED, and then the state.compareTo(requiredState) < 0 comparison decides. That relies on PRE_INITED sitting between NOT_INITED and INITED in the enum order, which I should confirm. After this, NOT_INITED is the only requirement that returns early, so I update both comments in checkState to say so.

Other callers of checkState(PRE_INITED) probably exist. They currently pass in any state and would start throwing in NOT_INITED, so each one needs a look to confirm that stricter behaviour is intended. The null-key and null-certificate checks still come after the state check, so a state error keeps precedence. Tests should cover four cases: each verify overload succeeds in PRE_INITED, each throws IllegalStateException with "Illegal provider state, not inited" in NOT_INITED, a null key or certificate in NOT_INITED still reports the state error, and INITED callers are unaffected.